Prices saved for a product never come back after the in-memory cache is gone. savePrice writes the amount and currency joined by a caret, but getPriceInfo does not split that value apart, so after a restart it returns null for every product. Stored prices should load correctly. Separately, the charge code reaches the shared key-value store through a storage accessor from the business package. It should use the store's own instance directly, the same way the rest of the SDK is moving to.

In ProductTypeCache, getPriceInfo checks priceCache first. On a miss it reads the stored token and calls split(*charArrayOf(), limit = 2). That is an empty delimiter list, so the token probably stays in one piece. The size check then fails and the method returns null. savePrice stores "${num}^${currency}", so the fix is to split on '^' with limit 2. With limit 2, anything after the first caret stays in the currency part. The existing check still rejects a token with no caret or with an empty amount or currency. Nothing else about the read path needs to change.

The other edit is the store access. The types lazy, getPriceInfo, savePrice and the background write in saveTypes all go through KVStore.storage, an extension imported from com.pridavo.sdk.business. The other files are moving from StorageProvider.getStorage, KVStore.getStorage() and KVStore.instance() to KVStore.instance!!, and their imports are being dropped. I'll do the same here and remove the storage import rather than keep a second path to the same store. The non-null assertion throws if the store is not initialised. I should check whether the old accessor guarded against that, and whether any other caller still imports it before it goes away.

A test should save a price, create a fresh ProductTypeCache so priceCache is empty, and check that getPriceInfo returns the same amount and currency. It should also check that a stored value with no caret, or with an empty side such as "^USD" or "1.99^", returns null.